The procedures that write player capability variables use numbered temporaries: _setval, _setval2, _setval3 and so on, one per assignment, all in one scope. This is true of the checkpoint collision procedure and of several others, such as the continue-dimension, player-helper and remove-shields procedures. The numbering is fragile. Adding, removing or reordering one assignment means renumbering the others or risking a clash of local names. I want each capability assignment to stand on its own, with the same temporary name every time, and with behaviour unchanged. The aim is to make these procedures easier to edit and keep consistent.

In the checkpoint collision procedure, once the block state has been set, six capability fields are written one after another: Checkpoint_Dimension, Checkpoint_X, Checkpoint_Y, Checkpoint_Z, Checkpoint_Set and Checkpoint_Temporary. Each write first copies its value into a local, because the lambda passed to ifPresent can only capture effectively final variables. It then calls getCapability on PLAYER_VARIABLES_CAPABILITY, assigns the field and calls syncPlayerVariables(entity). All six locals sit in the same block, so each needs its own name, _setval through _setval6. The other procedures follow the same pattern. RemoveShieldsCommandProcedure goes up to at least _setval12 inside its loop. PlayerHelperAbilityProcedure uses _setval and _setval1, with the second nested deeper inside the same branch as the first.

The problem is that each name depends on how many assignments come before it. Inserting one write in the middle, or moving code between procedures, forces renumbering or risks a duplicate-variable compile error. That is clutter with no meaning behind it.

My fix is to wrap each assignment in its own brace block and call the temporary _setval every time. Each block ends the scope of its local, so identical names never clash, and every lambda still captures an effectively final variable of the right type. I thought about collapsing the six writes into one ifPresent lambda that sets all fields and syncs once. That would change behaviour, because the number of syncPlayerVariables calls would drop from six to one, and it would mean restructuring every procedure rather than applying one uniform pattern. A helper method per field type was another option, but that adds API surface for what is only a scoping problem. Plain blocks keep each assignment self-contained and can be applied mechanically.

Some cases need care. The types differ between blocks: String for the dimension, double for the coordinates, boolean for the two flags. Reusing the name is fine only because the scopes do not overlap. Evaluation order is unchanged. The dimension string is still built from entity.field_70170_p.func_234923_W_() with the same replace calls, and x, y and z are still read at the same points. In PlayerHelperAbilityProcedure, the second write sits inside if (!world.func_201670_d()), so its block has to stay nested inside that condition. In RemoveShieldsCommandProcedure the writes target entityiterator, not entity, and that target must be kept in each block.

The same treatment has to go into ContinueDimensionPlayerEntersDimensionProcedure (the stored item and its count), PlayerHelperAbilityProcedure (the cooldown and the buff) and RemoveShieldsCommandProcedure (every shield health field). It is probably worth searching the rest of the mod for other numbered _setval locals. If these procedures come from a shared template, that template should emit the block form too, otherwise the numbering will come back.

There is not much to test, since behaviour should not change. The project must compile with no duplicate-local errors. A test should then confirm that touching a checkpoint still sets Checkpoint_Dimension to the stripped dimension id, stores the block's x, y and z, sets Checkpoint_Set to true and Checkpoint_Temporary to false, and syncs to the client. It should also check that the remove-shields command still zeroes every shield field, and that the helper cooldown is still set to 4800.